The video call screen uses a project-local view lookup helper and short, unreadable calls on the action bar and fragment manager. These include an unclear transaction type, single-letter methods such as m, n, s, d, e and g, and a stray numeric argument. Nobody can tell at a glance what the screen sets up or how it swaps its content fragment. The screen should use the standard AndroidX calls for finding child views, configuring the action bar and running fragment transactions. Behaviour must stay exactly as it is, so the screen becomes readable and consistent with the registration and story screens.

Today the activity inflates its layout and looks up the fragment container and the toolbar through ViewFinder.findChildView. If either is missing, it throws a NullPointerException naming the resource. It then calls m(true), n(true) and s("") on the support action bar. showFragment builds a transaction by wrapping supportFragmentManager in a_2, calls d with the container, fragment, tag and a trailing 1 when the container is empty, otherwise e, and finishes with g(). None of these names says what it does, so the screen is hard to review and easy to break.

My reading is that ViewFinder.findChildView is the same lookup as ViewBindings.findChildViewById with the root first and the id second. The other screens are moving to that call in the same argument order, so I'll do the same. The action bar calls line up, in order, with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The a_2 wrapper is a transaction opened on the fragment manager, which is beginTransaction(). d with a trailing 1 looks like the internal add path where the 1 is the op command. That maps to the public add(containerId, fragment, tag). e is replace, and g is commit. I'll keep commit rather than commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stay unchanged. I'm inferring these mappings from the call shapes, so I'll check each one against the library before relying on it.

Everything around the calls stays put. The null checks and the "Missing required view with ID: " message keep the same text. The cast of binding.videoCallToolbar to Toolbar for setSupportActionBar is untouched, and so is the add-or-replace decision, which is keyed on findFragmentById(R.id.video_call_fragment) being null. The fragment tag is still the fragment's simple class name. The androidx.fragment.app.a_2 and views.ViewFinder imports go away, and androidx.viewbinding.ViewBindings comes in. Other callers of ViewFinder across the project probably need the same treatment. Once none remain, the helper itself can probably go, but that still needs checking.

A test should confirm three things. Inflating the activity with a layout missing either id still throws, naming that id. The action bar shows up navigation, shows home, and has an empty title. The first showFragment call adds the fragment under its class-name tag, and a second call replaces it, leaving exactly one fragment in the container with the new tag.